When the app connects to the door controller over BLE, it enables notifications on the notify characteristic and immediately reports the step as done and starts writing the command. The peripheral never learns that we want notifications, so its replies to the open-door command can be missed. Notifications should be properly subscribed on the device side before any command is written. If that subscription is refused or fails, the operation should report a failure at that step instead of carrying on.

Right now, once services are discovered, the callback in BleOperation looks up the service, takes the characteristic for WRITE_UUID as the writer, and calls setCharacteristicNotification on the NOTIFY_UUID characteristic. Then it calls report(4, order.code) and writeNext() straight away. setCharacteristicNotification only turns on local delivery in the Android stack. The peripheral sends notifications only after its Client Characteristic Configuration descriptor (the standard 0x2902 UUID) has the enable value written to it. Because nothing writes that descriptor, responses to our writes probably never reach onCharacteristicChanged.

My plan is to keep the local enable call, fetch the descriptor from the notify characteristic, set ENABLE_NOTIFICATION_VALUE on it, and call gatt.writeDescriptor. Android allows only one outstanding GATT operation at a time. So report(4, …) and writeNext() have to move into onDescriptorWrite instead of running right after the request. That callback is also where I learn whether the peripheral accepted the write. If writeDescriptor returns false, I call fail(4, 1, …). If the callback comes back with a status other than GATT_SUCCESS, I fail the same way and include the status in the message. Like the other callbacks, onDescriptorWrite posts its work to the handler so the state stays on one thread.

One edge case: if the notify characteristic has no 0x2902 descriptor, getDescriptor returns null. It is worth checking whether the device always exposes one, or guarding against null. A test should confirm that no write happens before onDescriptorWrite reports success, and that a refused request or a failed status ends the operation at step 4 without writing anything.